Our activities call the shared base-activity helpers and the response-listener callback under a different set of names in each file. One screen says getPref and savePrefs, another says loadData and saveData, and a third says getSharedPreferenceString. The callback is onServiceResult in one place and handleAction in another. Reading or moving code between screens means translating vocabularies every time, and each screen has to match whatever names the base class and listener really expose. Please bring this camera-result screen onto the one agreed set of names, with no change in behaviour.

This screen implements ResponseListener through onServiceResult. The callback shows an error on an empty or "timeout" reply. On a "success" reply it reads every key with getString before it writes anything, so a partial reply never stores a partial set. It then saves all twelve keys under "ClubSIM_Login" with savePrefs. In onCreate it calls applyAppLanguage, setupToolbar and highlightMenu, then fires requestClubInfo before initUi. initUi calls setupTitleBar and bindViews, and its OK button calls navigate(70000010).

The other screens being aligned show that these are aliases for the same base behaviour. Profile used setupWindow, startRequest and startAction where this file uses applyAppLanguage, highlightMenu and setupTitleBar, and both converge on initWindow, setPageId and setupHeader. bindViews and refreshSession both become refreshHeader. The callback becomes onResponse, which is the name Chat and TravelPack_Summary now implement. Chat overrides setPageId with its tab wiring, so the page-id hook is clearly the menu-highlighting method under its agreed name. I rename calls only and leave the logic and its order alone. The request still starts before initUi binds the views, and the all-or-nothing read before savePreferences stays as it is.

The one change that is not a pure rename is navigation. navigate(70000010) becomes openPage(70000010, new Bundle()). That matches what Chat does for its tabs. I still need to check in the base class that navigate used to pass an empty bundle, so that the target page sees the same extras. Comments that name the old methods, such as savePrefs and onServiceResult, are updated too, so they don't point at names that no longer exist. The base class, the listener interface and every other activity change in step. Any screen I miss simply won't compile, and that is the useful signal here.

For verification, the @Override on onResponse has to compile against ResponseListener. Otherwise the class would not compile. A test should also feed a success payload and check that all twelve keys land under "ClubSIM_Login", with mrtlist readable back through getPreference. It should check that a payload missing one key writes nothing. Finally, the OK button should still open page 70000010.